In the chat message list, a nickname or message that is given no colour (an empty colour string) breaks the line, because the colour is always parsed and applied. The wanted behaviour is that an empty colour leaves that part in the text view's normal colour. This lets chat entries be themed by the view's own text colour instead of a hard-coded one.

The adapter builds each chat line from two SpannableStrings, the nickname and the message. Today it always calls Color.parseColor on nickNameColor and msgColor and wraps the whole span in a ForegroundColorSpan. Color.parseColor throws on an empty or null string, so a caller that wants the default text colour has no way to ask for it. I want an empty colour to mean "add no colour span". I guard each of the two spans with TextUtils.isEmpty, which treats both null and "" as empty. Then the TextView's own textColor shows through. The NickNameClickSpan on the nickname stays as it is when userId is non-null. The click span may still impose its own link colour through updateDrawState, and that needs a look. I prefer skipping the span over passing a fallback colour, because a hard-coded fallback would again override the theme.

A colour that is non-empty but malformed still throws, and I leave that behaviour alone. Callers probably change at the same time to pass empty strings, so I need to check them. Any other places in this adapter that parse those colours need the same check. A test should bind a message with empty nickNameColor and msgColor and confirm that no ForegroundColorSpan is present and nothing throws. A second case should confirm that a valid hex colour still produces the span over the full length.